The HTML-to-XML conversion code carries leftover objects that get built and configured but never used. Examples are a text renderer in the text-encoding step and stream results in the XSLT conversion classes, plus an unused import. These mislead readers and trigger warnings, so they should go without changing output.

In HtmlParse, the text-handling method builds a Segment, then creates a Renderer over it and calls setConvertNonBreakingSpaces(false), with a comment saying this preserves spaces. But the Renderer is never read. The text actually written comes from NumericCharacterReference.decode on the segment, passed through encodeEntitiesXML and put back via outputDocument.replace. So the comment promises behaviour the code doesn't deliver. Deleting the Renderer and its import won't change what gets emitted. I'm not trying to make the comment true here, since that would change output. That's a separate question if non-breaking-space handling turns out to matter.

The same cleanup applies to xliff2xml and xml2xliff. Each creates a StreamResult named resultado and sets a writer on it, but transform receives a fresh StreamResult wrapping the file. xml2xliff also builds a File fichInput it never uses. A round-trip test should confirm the output is byte-identical, especially for text containing numeric character references and non-breaking spaces.